The formula maintenance tests for editing a standard formula line (MMSB030) and an actual mix line (MMSB050) only check that the server's stored row contains the new quantity. A user never sees that row. What matters is what the list shows after saving and going back: the line's new quantity, and the totals and ratios worked out from the lines. If those stayed stale, the tests would still pass. The tests should check what the screen shows after returning to the list, so that stale or wrong displays cause a failure.

At present, standardLineEditSavesTheQuantity saves the edit, looks up the "type_ver" row with Id 7702, and only asserts that its Item contains "391". actualLineEditSavesTheQuantity does the same for the "mtl_bom" row 7703 and "392". Both stop at the edit screen. They never press back, so they never look at what the list renders after the round trip. Derived figures such as density, water-binder ratio, sand rate, total and tolerance can go stale or be wrong without any test noticing, because the stored JSON only carries the raw quantity.

I plan to follow the pattern already used elsewhere in this suite, where tests move from checking stored rows to checking rendered text. After saving, I click R.id.backIV on the edit screen, call Jobs.returnTo(list, edit), and read the list through StockViews.text. For the standard formula, the expected string holds each line's material, quantity and factor. That is the cement line at 391.00, sand at 760.00 and gravel at 1050.00, followed by C77-LINE with density 2201.00, 0.00, 0.42, total 2201.00 and tolerance 2.50. For the actual bom, one assertion covers the edited material row (392.00, P.O42.5水泥, 普通硅酸盐水泥, 380±1.0). A second one covers the header, where the standard total stays at 2190.00 and the actual total follows to 2202.00. Keeping the two asserts separate makes it clear which part failed. I rename both tests to describe what is displayed.

Cleanup still matters because other tests list these tables. So I still drop the row at the end, now fetched with row(...) inline, since the test no longer holds it in a variable. The expected strings depend on the seeded rows copied by copyFirstRow and on how the list formats them, so they need checking against the real rendering. Some of the other tests gain a fixed screen-size qualifier, which probably helps keep the rendered text stable.